The data-store helper classes name the row-reader parameter of getResults inconsistently. Here it is fgst, in other helpers it is context, and setParameters and the dynamic-constraint methods use their own ad hoc names. This makes the generated helpers harder to read, grep and compare. We want one descriptive name for each of these parameters across all helpers, with no change in behaviour.

In this helper, getResults(int cursor, IFieldGetter fgst, Object[] buf) has a single case, cursor 0. It reads nine columns through fgst into the ten slots of buf. Slot 8 holds the result of wasNull() taken right after column 8. Slot 9 then reads column 9, so the slot index and the column index coincide from that point on. Nothing here is wrong. The only problem is the name: fgst is opaque, and sibling helpers call the same IFieldGetter context, which clashes with the ModelContext context parameter that the conditional-query methods take. I am standardising on rslt for the getter. Elsewhere I use stmt for the IFieldSetter in setParameters and dynConstraints for the Object[] passed to the conditional methods. These names say what each object is and avoid shadowing or confusion with context.

The rename is purely local to the parameter. Java callers bind by position, so no call sites change. The method bodies keep the same order of getter calls, including wasNull() placed directly after getVarchar(8), so the null flag still refers to column 8. Every other helper needs the same treatment for consistency, including empty bodies such as the xpress one. A compile of the whole set is the main check. A query test for cursor 0 should still fill buf identically, including the null flag in slot 8.